The end-of-game sound on the score screen leaks resources. A new MediaPlayer is created each time the screen plays its sound and is never released. The sound's file descriptor is also left open if preparing or starting playback fails. Both should be freed reliably, on success and on failure, so repeated games don't exhaust native players or descriptors.

In ScoreActivity the score sound code creates a fresh MediaPlayer inside a try block. It opens a raw resource descriptor picked by score (end_3, end_2 or end_1), sets the data source, prepares, starts, and only then closes the descriptor. If setDataSource or prepare throws IOException, the close is skipped and the empty catch swallows the error. Either way the player is a local that nobody ever releases, so every visit to the score screen strands a native player.

I'll open the descriptor in a try-with-resources so it closes on every path. It can close right after prepare, because the player already holds its own reference to the data. I'll move the player's construction outside the try so the catch can release it on IOException. On success I'll add an OnCompletionListener that releases it once playback ends. A field with a release in an onStop, like GameActivity's, would also work, but this sound is fire-and-forget, so the listener is simpler. One edge case still needs a look: a RuntimeException such as IllegalStateException would get past the IOException catch and leave the player unreleased. This is the same pattern the other activities are getting. A test should check that the descriptor gets closed and that release runs both after completion and after a failed prepare.